The repository class that holds a course's data is called VideoUnitRepository, but it serves all the course screens: the course API, the course tables, the displayed structure and unit downloads. The name misleads anyone reading or wiring the course code. It should be named for what it is, CourseRepository.

Today CourseInteractor, CourseInteractorImpl, VideoViewModel and the DI definition all take a VideoUnitRepository. Its own doc comment describes it as the course data of the course screens, and CourseInteractor uses it for details, enrolment and progress. Only the name ties it to video units, and that is the problem. I'm renaming the class to CourseRepository and keeping its @JvmOverloads constructor. That matters because callers build it three ways: with api and storage, with the download DAO, or with the SCORM file store. I'm not touching behaviour, because splitting the class by screen or adding an alias would leave two names for the same thing.

Every reference has to move with it: imports, field and constructor types, and the Koin lookup by class. The Robolectric tests also need it, including this progress test, which constructs the repository from api and db.getCourseStorage(). A clean compile plus the existing course, container and SCORM tests passing should confirm the rename is complete.